The teacher check-in adapter calls its image loader and its list refresh through short, unclear names: `com.a.a.t`, chains of `t.a(...).a(...)`, and `c(position)`. These do not match the public Picasso and RecyclerView APIs. The code is hard to read and probably does not build against the real libraries. It should use the real API names, and the check-in toggle and student images should behave exactly as they do now.

Today the check-in toggle flips the student's state. It sets `isCheckin` to "Y" if `iCheckedOut()` is true and to "N" otherwise, writes the student back into `students` at that position, calls `c(position)`, and then calls `onCheckInChanged`. `c(position)` is probably the adapter's single-item refresh, so I map it to `notifyItemChanged(position)`. The image code has two branches:
- If `getProfileImage()` has a value, it loads that URL with the placeholder drawable and the border `transformation` into `ivStudentImage`.
- Otherwise it loads the placeholder drawable itself with the same transformation.

Every step in both chains is named `a`, so I map each call by its position and argument type: `with(context)`, `load(...)`, `placeholder(...)`, `transform(...)` and `into(...)`. One trap is the else branch. There the first call after the context is the resource id, so it is `load(R.drawable.placeholder)` and not `placeholder(...)`. Getting this wrong would change what appears.

The three teacher adapters repeat the same loading pattern. I could pull it into a shared helper, but I'll keep this to a rename so the behaviour stays identical. The same fix is needed in TeacherMessageAdapter, TeacherStudentAdapter, SectionedRecyclerAdapter and ParentActivityAdapter. A test should check that toggling a row updates only that item's status. It should also check that a student without a profile image still shows the bordered placeholder.